Pending-list queries fail when a criterion value contains an apostrophe. A case titled "O'Neil…" cannot be looked up by title, and filtering by owner, department or sender has the same problem. Separately, the paged pending list reports a total count that ignores the criterion's extra tables and extra "and" conditions, so the count disagrees with the rows returned. Both the lookup and the count should work and agree.

Today `PendingCriterion.toWhere` builds the where clause by pasting values straight into the SQL. Titles go inside `like '%…%'`, owner, department and sender go between single quotes, and process definition ids are joined with `','`. A quote in the value ends the literal early, and the statement breaks. Escaping quotes by hand would be fragile. I'd rather have `toWhere` emit `?` placeholders and fill a caller-supplied list in order. For the `in(...)` lists, each comma-separated item gets its own placeholder, as an Integer when the column is numeric. `PendingDao` then passes `params.toArray()` to `executeSQL`. In the paged path the same list serves both the count query and the row query, so it has to be cleared between them. Any other callers of the old no-argument `toWhere` need a look.

While there, I notice `getCountWhere` never appends `criterion.getTables()` or `getAndOps()`, while `getPendingWhere` does, so `setCount` can overstate. I'll add both to the count query. `andOps` is raw SQL supplied by the caller and stays outside the parameter list. The test should start cases whose titles contain an apostrophe and check that the existing title and paging assertions still hold. It should then set `andOps` to match only the "-1" title and assert that the pagination count becomes 1.